The endpoint for the latest products is written as a full hard-coded address inside the activity that lists all videos. Other screens hard-code their own addresses too, with differing hosts and path prefixes. Switching the backend means editing many files. Endpoints should be defined in one shared place so the server can be changed once.

Right now AllVadioActivity builds its paging request with params "start" set to adapter_1.getCount() and "limit" set to 10. It then calls HttpUtil.get with a literal URL ending in app-rest/rest/product/last. That literal ties this screen to one host. The other activities and adapters each embed their own host and prefix (some app-rest, some rest-api, one service-rest), which is probably drift. I'm routing every request through the project's shared network constants class instead. That means importing NetRequestConstant and using its product-last entry in place of the string. Adding a local base-URL field in each class would keep the duplication, so I'm not doing that.

The paging parameters and the response handler stay as they are. Only the URL source changes. I still need to check that the constant's value has the same path, product/last, so the request hits the same resource. A quick test should confirm the built URL still ends in product/last and still carries start and limit.